The font helper that the Application class calls at startup to swap in the app's default typefaces has the single-letter name `a`. That hides what the calls do and makes startup code hard to read and maintain. Callers should read clearly as setting a default font.

In onCreate, Application calls FontOverride.a four times. Each call passes the context, a Typeface static field name (DEFAULT, MONOSPACE, SERIF, SANS_SERIF) and a font asset path. The helper builds a Typeface from the asset and looks up that field on Typeface by reflection. The name `a` says nothing about any of this, so anyone reading the startup code has to open the helper to understand it. I am renaming the method to setDefaultFont and keeping the parameter list and body as they are.

A pure rename has no behavioural edge cases. The risk is a caller I miss. These four calls must be updated, and I should search the project for any other reference to FontOverride.a, since any left behind will fail to compile. No new test is needed. A build that compiles, plus a quick check that the custom fonts still appear on screen, is enough to confirm nothing changed.